When the discussion forum is opened again and its comments are loaded from the local database instead of the server, the comment rows lose their reply preview. The first time, a teacher's comment row shows its newest reply, with the replier's name and text, under the comment. After a reopen that preview is gone, because the saved comments come back without any replies. The row should look the same on every opening, showing the same newest reply, so the discussion still makes sense offline or before the network answers.

When a discussion comes from the server, the code that saves it builds a DBComment and stores its media through insertDiscussionMedia, then inserts the comment with commentRepository.insert. The replies that arrive nested in the Discussions object are never written at that point. When comments are read back from Room, each one is turned into a Discussions through Gson, and the user and matching media are attached, but nothing fills its replies. The adapter builds the reply preview from that list, so after a reopen an empty or missing list leaves the preview blank. There are two gaps: the replies are not stored with the comment, and they are not restored onto it.

For saving, I will call insertReplies with the discussion's id and its replies when the comment is stored, so each comment keeps its replies in the reply table. I still need to check that insertReplies copes with a null reply list, since some comments probably come without replies, and that inserting the same replies on every refresh replaces rows and does not duplicate them.

For loading, the relation object for each comment already exposes its stored replies through withReplay.getDbReplays(). Turning those rows into ReplyDisussions, with user, upload flags and media, is the same work that getDiscussionForumReplyFromLocal already does for the reply screen. I would rather not copy that loop a second time, so I will move it into one private helper, storedReplies, that takes the raw list from Room and returns sorted replies. The reply screen then calls the helper, and so does the comment loader.

One difference matters. The reply screen's query already filters by comment, by logged-in user and by DISCUSSION_FROM_DATA through DBConstant.getReplies. The relation on a comment probably does not filter, so it could also return replies saved under another account or from another kind of data. I will make the helper skip any reply whose loggedUserId is not the current user's, or whose from_data does not match DISCUSSION_FROM_DATA. For the reply screen this check repeats the query and changes nothing. For the comment list it keeps out replies that belong elsewhere.

Order is the next thing to watch. The helper ends with Collections.sort, which gives the oldest first, as the reply screen wants. The server sends a comment's replies newest first, and the comment row takes its preview from that order. So on the comment path I will reverse the sorted list after setting it on the Discussions. That way the preview after a reopen uses the same reply as the first time. The null and empty cases still work: a comment with no stored replies gets an empty list, and the helper returns an empty list when Room's object is not a List. The reply screen's count, getDiscussionForumReplySize, stays the size of the list it gets back.

The test should open the forum, read the preview on the teacher's comment row (the reply user's name and comment text), and check that it names the expected reply. It should then finish the activity, open it again so the comments come from Room, and check that the preview is exactly the same. The exact match shows that the reply was stored, restored for the right user, and put back in newest-first order.